The group delivery page's date filter adapter no longer fits the shared horizontal check-view base adapter it extends. That base now works with non-null item lists and exposes the current selection as a property rather than as getter and setter methods. The date filter should plug into it cleanly, the same way the meal filter does.

At the same time, the day cells decide whether to show the "today" marker from a different flag than the one the filter view uses to scroll to today. Both should rely on one source, so the marker and the scroll always agree.

Right now `CalendarFilterAdapter` is typed on `GroupDeliveryCalendarBean?` and its `setData` takes a nullable list of nullable beans. It ignores a null or empty list. Otherwise it clears the selection through `setSelectPackage(null)`, walks the non-null items, and sets each one that reports `selected()`, so the last one wins. It then hands the list to `setNewData`. Binding compares each item to `getSelectPackage()` to pick the highlight background and the white text. The current-day marker is shown when the item is not selected and `isCurrentDay` is true. Meanwhile `CalendarFilterView` finds the scroll target with `isToday_2`, so the two places read different fields. I still need to look at the bean to learn whether those fields ever disagree.

The base adapter now exposes `selectPackage` as a property and takes `setData(List<T>)` with a non-null list. Java callers such as the new `MealsFilterView` still reach it through `getSelectPackage`/`setSelectPackage`. I'll make the element type non-null, so the constructor takes `MutableList<GroupDeliveryCalendarBean>?` and the base is parameterised on the non-null bean. `setData` then matches the new override. I'll assign `selectPackage` directly instead of going through the old accessors. I'll also switch the marker to `isTodayFlg()`, and `CalendarFilterView` moves to the same call, so scroll and marker share one flag.

Keeping the body of `setData` otherwise intact preserves the behaviour. An empty list still leaves the previous list and selection on screen, and the last selected item still wins. The null half of the `isNullOrEmpty` check and the `filterNotNull` call become redundant but harmless, so I leave them. Callers that may hold nullable lists have to filter before calling; the activity's meal filter already moves to `filterNotNull()`. The calendar filter's callers probably need the same check. Selection is still compared by equality, so the highlight appears only when the selected bean equals an item in the list.

A test should pin down a few things. An empty list leaves the prior selection and data untouched. With two items flagged selected, the later one becomes `selectPackage`. The today marker shows only for today's item while it is unselected, and it uses the same flag that `CalendarFilterView` uses to pick the scroll index. `getSelectItem` returns what the adapter selected.